In DelegatePropertyFragment, the boolean that decides whether the community-info title is shown is called `isStub`. The name says nothing about what it tracks, which is whether any of average price, inventory count or traded count is present. Rename it so the code reads plainly. Visibility behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

In the demand-rendering code, the local `isStub` starts false. It is set to true when the community's average price is non-empty, when its inventory count is non-zero, or when its traded count is non-zero. Each of those checks also shows or hides the parent view of its own text field. At the end, `tvCommunityInfoTitle` is set to GONE if the flag is still false and to VISIBLE otherwise. The Chinese comment above the flag already says the title shows only when at least one community item exists. "Stub" contradicts that, because it hints at placeholder data. A reader has to trace all three branches to learn what the flag means.

I'll rename it to `hasCommunityInfo`, so the final check reads as "hide the title when there is no community info". I'm not restructuring the logic, for example by computing the flag from a single OR expression. That would be a behavioural refactor riding along with a naming cleanup. The branches also need to toggle their own rows anyway. The flag is a local variable, so the rename touches only its declaration, the three assignments and the final condition, and nothing outside this method. The matching renames elsewhere in this cleanup (`sendTraceCopy`, `ImagePagerAdapter`, `wrapper`) are independent. Nothing new needs testing. A check that the title hides when all three values are empty or zero and shows when any one is present would cover this.